The header reels at the top of the community reels page ignore the game tag the user selects, so they always show the same launcher reels whatever the filter says. The header should follow the selected game tag as well as the sign-in state. It should show the newest header reels for that game, or for all games when no tag is picked, and still show nothing when signed out. This keeps the header consistent with the rest of the filtered page.

Right now fetchHeaderReels waits for the network and sign-in, then collects userLoggedInFlow with collectLatest. When signed in it calls reelRepo.getLauncherReels() and stores the distinct result in headerReels. The only trigger is the login flow, so changing currentSelectedTag never refetches anything, and getLauncherReels has no game parameter anyway. I plan to combine the login flow with selectObserve(ForumReelsViewState::currentSelectedTag). Because collectLatest is already in place, a quick tag change cancels the older fetch. Reels come from the repository's getLandingPageHeaderReels, with gameId set to the selected tag's pkgName, or null when no tag is chosen. That call returns ReelPreviewData, so I map it through previewToSimpleReelMapper and use mapNotNull to drop previews that fail to map. The new call returns a non-null list, so the orEmpty goes away. Signing out still clears headerReels.

I also need the reels state observers running on the no-target-game path, so I launch launchReelsStateObserversBlock next to FilterObserver. Its exact job still needs a look. I'm not rewriting FilterObserver to drive the header, because the header's lifecycle already lives in this collector. Tests should check three things: switching tags refetches with the right gameId, a null tag passes null, and signing out empties the header. They should also check that a stale fetch is cancelled when the tag changes mid-request.